The split order screen still hooks two of its live-data streams, the split item list and the retrieve state, to their own single-purpose observer classes. Other fragments are moving to a small set of shared, index-driven dispatcher classes. As long as this screen keeps the old classes in use, they cannot be deleted, and the codebase keeps near-duplicate glue that has to be maintained. The split order screen should move to the shared dispatchers for these two streams. What the user sees (item list refresh, retrieve-state handling) must not change.

Today the fragment observes `viewModel.splitOrderItems` through `LiveDataObserver(this, 19)` and `viewModel.retrieveState` through `RetrieveStateObserver(0, this, viewModel)`. Both are registered against `viewLifecycleOwner` like their neighbours. The integer argument probably picks which branch the class runs, so the fragment depends on what index 19 and index 0 mean inside those particular classes. The history invoice fragments are already being moved from similar per-purpose classes to shared ones, such as `StateChangeHandler`, `UiUpdateObserver` and `ObserverDispatcher2`. This screen is one of the remaining users holding the old names in place.

I will swap `LiveDataObserver` for the shared two-argument fragment observer and `RetrieveStateObserver` for the three-argument dispatcher. The constructor shapes stay the same: fragment plus index 19, and index 0 plus fragment plus view model. The call sites barely change, and the lifecycle owner is unchanged. The main risk is that the shared classes do not send those exact indices to the same work as before. I still need to check that index 19 in the new observer refreshes the split item adapter, and that index 0 in the new dispatcher does what the retrieve-state observer did with the view model. I could leave typealiases to the old names, but that defeats the point of deleting them. I also will not touch the other observers here (`PayStateObserver`, `ViewUpdateObserver`, `ScreenObserver`, `OrderDetailObserver` and the rest). That keeps the scope to the two streams being retired.

The imports change to match: the two old class imports go, and the two shared ones come in. Any other remaining users of the old classes must be checked before those classes are deleted. A test should confirm that posting a new split item list updates the adapter. It should also confirm that each retrieve-state value triggers the same UI and view-model reaction as before, including after the view is recreated, so no duplicate observers pile up.